The agency picker popup keeps its list adapter in a field called `userCourseAdapter`, a name apparently left over from a course list. It misleads anyone reading the code about what the popup shows. The name should describe the agency list it actually holds, with no change in behaviour. Similar unclear names in the contacts list page should be cleaned up too.

In `AgencySelectPopup`, the init block creates an `AgencyListAdapter` and keeps it in a private lateinit field. It fills the field with the agency list and attaches an item click listener that reads the clicked item by position. Later, `setAgencyData` refills that same adapter. The field holds agencies, but it is named `userCourseAdapter`, which suggests a course list. I rename it to `agencyAdapter` everywhere it is used: the assignment, the `replaceData` calls, the listener setup, the `getItem` lookup, the declaration and `setAgencyData`. I rename it rather than turn it into a local variable, because `setAgencyData` needs the field.

The existing comment says the field has no initializer, so declaring it below init does not reset it. That stays true, because the lateinit declaration and its position are unchanged. In the contacts page, the click lambdas use `i` and a misspelled `stuent`. I rename these to `position` and `student` in the same pass. There is no logic change, so a compile and a quick tap-through of both lists should be enough.